The send-red-packet (发红包) screen does nothing when the user confirms. Its send method is empty, so no gift reaches the server. Users need the chosen amount, bike and destination types submitted to the backend, a success message on success, and the server's error text on failure.

ApiHelper already wraps each backend call as a small method. Each one builds HttpRequestParams with numbered keys such as p1_UserId and p2_Money, then posts to a /home/Profit/... endpoint and expects a BaseDTOModel. Withdrawals and recharge work this way. There is no wrapper for sending a gift, which is probably why SendGiftActivity.sendGift is still a stub. I'll add a sendGift wrapper in the same style. It takes the user id, bike number, money and destination, posts to /home/Profit/sendGift.html and uses the same dialog and callback arguments. I'm not adding a separate request type, because the response only carries code and codeMsg.

In the activity, the destination goes in as comma-separated codes 1–5 (bus stop, metro, school, hospital, bank). When isAll is set, every code is included. The server-side parameter names and the format of that list still need checking against the backend. A test should confirm the four params are posted, that code "10000" shows a success toast and closes the screen, and that any other code shows codeMsg.